The payment-type selector composable used on the VIP count purchase screen sits in a bare top-level `buy` package and has a lowercase name. That breaks Compose naming conventions and the app's package layout. It should be moved under the app's VIP package and follow PascalCase naming, with call sites updated so the screen still builds and behaves the same.

Right now VipCountBuyContent imports `buy.buyTypeView` and calls it with a horizontal padding modifier, the selected product and `paymentMethod.value`. Per the comment there, the chosen type is written back into paymentMethod so buyButtonBox picks it up on recomposition. The problem is naming and location only. A composable that emits UI should be PascalCase, and a root-level `buy` package sits apart from the `app.vip` code it serves. I am moving the composable into `app.vip.buy` and renaming it to BuyTypeView. I am not adding a deprecated alias, because that would keep the old package alive.

The definition file moves too, and any other callers of buyTypeView probably need the same import and name update. I will search for them rather than assume this is the only one. The arguments and the write-back to paymentMethod stay untouched. A compile of the module is the main check. A UI test could confirm that picking a payment type still updates the value buyButtonBox reads.